The sign-in and additional-signature screens do not build. Their list adapters still refer to view names in the item layouts that no longer exist, to an avatar helper singleton by a name it does not expose, to a fallback-image call the image library does not offer, and to a text-coloring helper that has been replaced. The labor-choice list needs to compile again against the current layouts and helpers while looking and behaving exactly as before: avatar with default-image fallback, name with a grayed group suffix, phone and work times.

In the labor-choice adapter, each row loads the avatar either through ImageLoaderHelper or, for default or missing head pictures, through a centered-name Uri from SchemeLoaderConstants handed to Glide. The name is set with the group suffix " (group)" grayed through CharSequenceTools.colorPart, and the phone and both work times are set as plain text. When user_info is missing, only the avatar is reset by loading an empty string into Glide.

Several of these references no longer resolve. The binding fields laborHead, laborName and laborPhone do not match what the item layout generates now, so I probably need signInLaborHead, signInLaborName and signInLaborPhone, and I should confirm those ids in the layout. SchemeLoaderConstants is reached through INSTANCE, not instance. The Glide call named x is unclear and is not a request option Glide provides; what it is meant to do, show the default head image when loading fails, is what error does. colorPart has given way to a general applySpans that takes the text, the part to style and the span or spans to apply.

I could add a small colorPart wrapper back so the call site stays unchanged, but the other additional-signature adapter already has to move to applySpans for its two-span name, so one helper with the span passed in keeps both adapters consistent. Here I pass a single ForegroundColorSpan built from scaffold_color_999999 and not an array. I need to check that applySpans accepts one span, probably as varargs, the same way the other adapter's call with an Object array compiles. Glide's error only covers load failure. The empty-string load in the missing-user_info branch relies on that failure to show the default image, so that branch gets the same replacement. The startWork and endWork fields already match and stay as they are.

The rest of the module needs the same treatment: the JGB additional-signatures adapter, the statistics head view with its tv-prefixed fields, and the list activity. The activity's recycler, describe text and refresh layout have new names, and its r call should become setNewData. Any other file that still uses the old binding names or colorPart needs a look too.

A test should pin down that a row with group info shows the real name in the view's own color and only the " (group)" suffix in 999999. Without group info, the plain real name should show. A head picture containing "headpic_f" or "nopic=1" should go through the Uri path and fall back to the default image on failure, and a missing user_info should leave only the default avatar set.